The fingerprint unlock dialog no longer builds against the reworked app-lock code around it. The view contract it implements, the base router dialog, the activity that hosts it and the unlock-variants widget have all changed shape. The dialog needs to follow these changes so the app compiles again. It should keep working as users expect: the alternative unlock choices shown under the prompt should be the methods actually enabled, and picking one should still switch to that method.

Today the fragment overrides `showSuccess`, which swaps the status icon to the success drawable and tint. It fills the unlock-variants layout from `presenter.getAppLockPreferences().getUnlockMethods()`, using the `OnUnlockVariantSelectListener` type. It casts its context to a plain `AppLockBaseActivity` to call `launchAppLockMethod`, and it exposes `routablePresenter` as a Kotlin property override. Each of these now fails to compile. The view interface declares `showFaceError`. The presenter offers `appLockManager.getEnabledMethods()` as the source of enabled methods. The listener is `UnlockVariantsLayout.UnlockVariantSelectListener`. `AppLockBaseActivity` takes two type parameters. The base dialog expects a `getRoutablePresenter()` function, matching how the presenter now overrides `getRouterClass()` as a function.

I am adapting the fragment to those contracts rather than adding shims to the other classes, since those classes have already moved. For the activity cast I use star projections, `AppLockBaseActivity<*, *>?`. The fragment only needs `launchAppLockMethod` and has no business fixing the type arguments. The documented behaviour stays the same: a null or foreign host still throws. The override that was `showSuccess` becomes `showFaceError` while keeping its success icon and colour body. That pairing of name and visuals looks odd, so I still need to check which interface method callers use for a successful match.

A test should check three things. The variants layout lists the enabled methods with FINGERPRINT as the current one. Choosing FACE goes through `selectAppLockMethod`, and with it the presenter's `blockIfOffline` gate. A successful fingerprint still ends with the success icon shown.